When I post a comment on a news item while someone else has also commented since the page loaded, the new comments come out in the wrong order at the top of the list. All newer comments should appear above the older ones, newest first, each shown once.

After the user sends a comment through the bottom bar, the CommentActivity probably fetches whatever is newer than its current top entry and puts it into mData. If it inserts those entries one at a time at index 0, a batch that arrives newest-first ends up reversed. So when another user's "二" lands before our own "三", the order comes out wrong. The fix is to insert the fetched batch as one block at the front, keeping the backend's order. That is better than sorting on the client, because the response already carries the right order and the items may have no reliable timestamp to sort by.

Edge cases: no one else commented, so the batch has just our own comment. The user's own comment must not be added twice, once locally and once from the fetch. The test routes a reply "二" from a second user, then posts "三". It waits until mData holds exactly three entries, which also rules out duplicates, and it asserts that "三" is first and "二" second.